The menu entries such as "menuAppointments" and "viewProfile" now sit in a navigation drawer that starts closed. Tests that tap them right after sign-in fail because the views are not reachable. The job tests need to work with the drawer-based home again.

In menuAppointmentsListOpensTheDetails, the test starts with an appointment and taps app.view("menuAppointments") at once. It then waits for "appointmentsListRecycler" and the "Haircut with Marcus H." row. The home probably keeps its menu inside a drawer now, so that item is not on screen until the drawer opens, and the tap fails or does nothing. ProfileEditJobTest has the same problem with "viewProfile". BookingJobTest checks for the "Hello, Alex" greeting, which the home probably no longer shows. A better signed-in check there is that "buttonMenu" exists and "buttonSignIn" does not.

I could have each test click "buttonMenu" by hand. Instead I call a shared openDrawer helper from com.privovik.squireui, so every test opens the drawer the same way and any wait for the drawer to settle lives in one place. That helper still needs a check that it idles until the drawer's views are attached. After it runs, the existing idleUntil and assertion on the list row should be enough to cover navigation through the drawer to the appointment details.